The home advertisement dialog is unreliable. If its image finishes loading after the host activity has saved its state, showing the dialog can crash the app. If a load completes for a dialog that is already on screen, it can be added a second time. If the system recreates the dialog, it no longer knows the image URL or its fragment manager, so it cannot retry the load and shows nothing. The dialog should appear once, survive recreation with its image, and never crash because of when the image arrives.

Today loadImg keeps the FragmentManager and the URL only in fields (mFragManager, mImgUrl) and starts a Glide load. When the image arrives, onResourceReady calls show(mFragManager, "activity"), stores mGlideDrawable, and refreshes the image view if one exists. The else branch in the click handler, taken when the image has not arrived, calls loadImg again with those same fields. This has three weak points. show() uses an ordinary commit, which throws if the host has already saved its state, and a network callback can easily land then. show() also does not check whether this dialog is already added, so a second load, such as the retry from the click handler, can add it twice. And when the system recreates the fragment, both fields are null, so init has no URL to pass to showImg and the retry path calls loadImg with a null manager and a null URL.

I keep the dialog's instance state in its arguments, because they survive recreation and fields do not. loadImg writes the URL into getArguments() when arguments exist, and init reads it back from its bundle when mImgUrl is null. That bundle is probably the arguments, which I should confirm. If a caller never set arguments, the URL is not saved, so callers need to check that they always pass a bundle. In onResourceReady I add the dialog with my own transaction using commitAllowingStateLoss, and only when it is not already added. I don't just catch the exception around show(), because that would lose the dialog without a trace. For the retry I use getFragmentManager(), the manager that actually holds this dialog, instead of the stored field, which is null after recreation.

Tests should cover four cases. A recreated dialog still loads and shows its URL. A load that completes after the host saved its state does not throw. A second completed load does not add a second dialog. The click retry after recreation uses a real manager and URL. The commit stays asynchronous, so init still picks up mGlideDrawable in the usual case.